The stored settings flow should cope with read failures itself. A read IOException should give the default theme, and other errors should end the flow. Today that recovery is wired into the settings view model, so other readers of the flow don't get it.

Today SettingsViewModel takes preferenceRepository.preferencesFlow(), wraps it in a PreferenceFlowMapper, and passes a PreferenceErrorHandler built with the unclear arguments 3, null and 1 into the o_2 pipeline. That pipeline is then turned into uiState, which starts from a SettingsUiState holding the default theme. The fallback for a failed preference read therefore lives in one consumer rather than at the source. I am moving it into PreferenceRepository.preferencesFlow, where dataStore.data is caught with PreferenceErrorHandler before PreferenceThemeAdapter maps it. That way any caller gets the default on an IOException, and other errors still end the flow.

Reusing PreferenceErrorHandler in the view model would handle the same failure twice. So the view model gets its own SettingsErrorHandler for whatever reaches it after the mapper. I still need to check that SettingsErrorHandler does not swallow the non-IO errors the repository lets through. The initial SettingsUiState stays as it is. A test should pin down three things: a read IOException yields the default ThemeValue, any other exception ends the flow, and uiState keeps its initial value until the first emission.